The payment H5 plugin and its base plugin class name almost every parameter `paramString` or `paramJsonObject`. These names say nothing about what the value holds. One string is a raw command from the web page. One JSON object is the response that gets filled in and sent back to the page. Readers have to trace each call to tell inputs from outputs, and that slows review of payment and fingerprint code. The parameters should have names that state their role and match across the plugin, its base class and the related business job. Behaviour, signatures and log output must not change.

The plugin's `@JavascriptInterface` methods all take a `String paramString`: `callPay`, `openPayAppByURL`, `payNative`, `setPayDataToNative`, `checkPayAppInstallStatus` and `startFingerIdentify`. Most of them pass it straight to `writeLog` and then to `new H5URLCommand(...)`. `setPayDataToNative` is the exception: it parses the string directly as a `JSONObject` inside a background `Runnable`. The helpers `checkFingerIdentifyStatus`, `callFingerIdentify`, `saveSecurityItems`, `getEncodedToken` and `getGuid` all take a `JSONObject paramJsonObject`. None of them reads from it. Each one only `put`s result codes and values into it. The same object flows into `callBackToH5` and `callBackToPayH5`, which also read it to serialise it. `callBackToPayH5` adds `tagname` and, when present, `error_code`, then serialises and URL-encodes the object.

The trouble is that "param" suggests an input, while the JSON object is always the outgoing response. `startFingerIdentify` already creates a local called `responseJson` and hands it to these helpers. So the same object changes name as it crosses a method boundary. I rename the JSON parameters to `responseJson` and the incoming strings to `commandString`, so the name matches what the value does. For the base class's `callBackToH5` overloads, I make the same JSON rename in `H5Plugin`, so the override in this plugin reads the same as its parent. `H5PaymentBusinessJob.payNative` calls its first argument `commandUrl`. I rename that to `commandString` as well, so the same raw command has one name everywhere.

I considered using `result` instead, which `H5PaymentBusinessJob.saveSecurityItems` already uses. But that class also calls its input `params`, and "result" is vague about whether the object goes back to the page. `responseJson` follows the name already used in `startFingerIdentify`, so that is the convention I extend. For `setPayDataToNative`, "command" fits a little loosely because the string is parsed as plain JSON rather than through `H5URLCommand`. Still, it is the same bridge payload, and one name for every bridge entry point is worth more than a special case.

Java parameter names are not part of a method signature. The `@Override` on `callBackToH5` still matches, and callers in other classes need no edits. I have to keep the `final` modifiers on `setPayDataToNative`'s string and on `callFingerIdentify`'s JSON object. The `Runnable` and the fingerprint callback inside them capture those values, so the renamed identifiers must be used consistently inside those anonymous classes. The callback behaviour is unchanged: `onSuccess`, `onFailed`, `onWarning` and the `!flag` fallback each still set `RESULT_CODE_KEY` and call `callBackToH5`. The early return in `callBackToPayH5` for a null or empty `tagName` stays exactly as it is.

One thing I deliberately leave alone is the log text in `callPay`, which reads "getPayDataFromNative：paramString-". It is a message literal, not an identifier, and someone may search payment logs for that exact text. Only the variable concatenated onto it changes. I should also search the project for any remaining `paramString` or `paramJsonObject` in other plugins. If they turn up, they probably deserve the same treatment in a separate pass rather than being pulled into this one.

Since nothing about behaviour changes, the main check is that the project compiles and existing tests pass. Useful assertions would pin down the current output. `callBackToPayH5` should still add `tagname` and `error_code` only when the error code is non-empty. `getGuid` and `getEncodedToken` should still fill the same keys into the object passed in. A JS-bridge call to `payNative` should still forward the `param` argument unchanged.